The DOM helper class no longer builds against the current codebase. Its encrypted-value annotation and configuration exception have moved to new names and packages. Separately, building the class's internal string table fails or leaves null entries when its source text is empty. The class should compile again, still detect encrypted values, and always yield a usable table of strings.

DomUtils decides whether a value is encrypted by looping over the value's annotations and checking each one with instanceof against CyberArkGetPassword. That check appears in two places. The annotation is now GetPassword, and ConfigException now lives in app.crypto.error, as other config classes already import it. Both imports have to follow, and both instanceof checks move to GetPassword. The detection logic itself does not change. I should still check the rest of the file for other uses of the old names.

The second problem is the routine that fills the 37-slot strs array. It runs while (true), taking substrings of wordLength chars from the source string and starting offset at a pre-incremented position. When the source is empty, the first substring probably throws, and if it exits early some slots stay null. Other handlers such as XmlNodeHandler and SettingNode are getting the same guard, so I follow their pattern. I pre-fill strs with empty strings and loop only while length > 0, which skips decoding when there is nothing to decode. I prefer this to a try/catch around the loop because it keeps failures visible for non-empty input. A test should check that an empty source gives 37 empty strings, not an exception, and that a class carrying GetPassword is still reported as encrypted.